Tapping or long-pressing a task row in the search results can act on a stale or invalid position. This happens when the row is tapped while the list is changing, or just after its item is removed. It can crash or open the wrong task. The row's click and long-click should be ignored when the holder no longer has a valid adapter position, the same way the status tap already behaves.

Right now the main view's click and long-click listeners in setOnClickListeners pass viewHolder.adapterPosition straight into getTaskAtPosition. The existing comment says they skip the NO_POSITION check that the status click does. If the holder is detached, or the data has just changed, adapterPosition is RecyclerView.NO_POSITION (-1). Reading the cursor at -1 probably throws or returns garbage, so onClickTask or onLongClickTask gets a bad task.

The smallest fix is to guard each lambda with adapterPosition > -1, in the same form the status click seems to use. That avoids adding a helper for two lines. The long-click lambda has to keep returning true even when the guard skips the call, so the press is still consumed and nothing changes for the user there. Reading adapterPosition twice is acceptable because the click runs on the main thread. The comment should now say these listeners behave like the status click. A test should tap a holder whose position is NO_POSITION and check that the listener is never called, and that long-click still returns true.